The multi-map base class has two faults. A rejected add leaves keys and objects out of step, because the key is already stored when the object store refuses the object. sortRandom also shuffles with the wrong index range. Both should keep entries paired and in range.

Today the add method checks for a duplicate key and then appends the key before the object. If the objects store is an MSet, it may refuse the object, and the key has already gone into keys. After that, keys has one entry more than objects, and index-based lookups from that entry on pair the wrong entries. The simplest fix is to append the object first and the key second. If the object is rejected, nothing has been written, and the earlier key check already guards the key side. Doing a rollback instead would only add complexity.

sortRandom builds its permutation with Lib_Random.getIntArraySet( 1, this.size() ), which gives 1-based values. sortLike probably expects 0-based indexes, so the range should be 0 to size()-1. Tests should cover a rejected add, where both sizes stay equal, and a shuffle that keeps every key paired with its own object.